The request classes all call EncryptTools through methods named method1 and method2. These names say nothing about what the methods do, which makes the networking code hard to read and review. The helpers should have names that say they encrypt the outgoing request and decrypt the server reply. Behaviour must stay exactly as it is.

Each Volley request class, D1002 here and D1000, D1004, Q1001, S1003, U1012, X1006 and others, does the same two things. It builds its JSON and passes the request code, the whole request object and the inner body to EncryptTools.method1. The result goes into the "request" parameter. In handleResult it passes the raw result and the same code to method2, then parses the returned string as a JSONObject. A reader has to open EncryptTools to learn which method does which.

I'm renaming the methods to encryptRequest and decryptReply and keeping their signatures and argument order. That makes every call site a pure rename. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones around. Every caller must change together, including files not yet reviewed, so I'll search the project for method1 and method2 on EncryptTools. A build that compiles is the main check. A round-trip test should confirm that each request code still produces the same "request" value and that each reply parses as before.